The project produces a steady stream of lint and IDE warnings for redundant code. These include casts to a type the value already has, unused local variables, and static members accessed through an instance. I want these cleaned up so real warnings stand out, with no change in behaviour.

In BaseActivity_MembersInjector, injectMembers casts instance to BaseActivity before assigning each field: constants, preference, connection, service, gson and dataBase. Since the injector is a MembersInjector<BaseActivity>, instance is probably already typed as BaseActivity, so the casts do nothing and get flagged as redundant. I'll assign through instance directly. The null check and the supertypeInjector.injectMembers call come first and stay as they are. The same cleanup applies elsewhere. In ConnectionModule I return the created ApiInterface instead of holding it in a temporary. In AppPreference I read MODE_PRIVATE through Context rather than the instance. In WeatherDataBase I drop the unused results of update and delete, and the temporary cursor string.

None of this should alter runtime behaviour. Field assignment order is unchanged, and update and delete still run; only their return values are ignored, as before. No new test is really needed. The existing injection and database behaviour should simply still pass, and the build should compile cleanly without these warnings.